The self-update code always talks to hard-coded production endpoints: both the policy URL and the "our apps" list URL are baked in. That makes it impossible to point the update checks at a local or staging server, or to exercise them from a test harness, without editing source. I want both endpoints overridable at runtime, with the current production addresses kept as defaults, so that update behaviour can be tested in isolation.

Right now SelfUpdate has POLICY_URL as a plain constant, and the our-apps endpoint is written as a string literal in two places: the live/version lookup and the manual update check that reads latest, apk and size from the "data" array. fetch is private, so a test can't call it directly either. I want to read both URLs from system properties, with the existing production strings as fallbacks, so ordinary runs behave exactly as they do today. The our-apps URL becomes a package-private OUR_APPS_URL, and both call sites use it so they can't drift apart. I'm choosing system properties over build config or a setter because Api.BASE_URL gets the same treatment, which keeps one consistent override mechanism. It also means a JVM test can set the properties before the class loads.

The catch is that these are static finals, resolved once at class initialisation. A test has to set the properties before SelfUpdate is first touched, and changing them afterwards does nothing. I'm also dropping private from fetch so same-package tests can hit it against a local server. A test should pin that the defaults equal the current production URLs when no property is set, and that the set property is used when present. Any other place that builds URLs from POLICY_URL probably needs a check that it still concatenates the package name correctly.